Several entity kinds still fall back to a generic placeholder box when the game's render manager draws them: experience orbs, lightning bolts, chests, placed traps, moving blocks, paintings and item frames. Each of these has a dedicated renderer, but the manager never hands it out. Each of these entities should be drawn by its own renderer so they look right in the world.

Asking the game's RenderManager for the render object of any of these entities probably gives back the default fallback, because their classes are not registered against their renderers. The renderers themselves exist: TileEntityRenderer for the experience orb, BeamRenderer3 for the lightning bolt, ChestRenderer, EntityModelRenderer for the placed trap, MovingBlockRenderer, TileEntityRenderer2 for the painting-style TileEntity2, and BlockItemRenderer for the item frame. So the fix is to add these class-to-renderer mappings where the manager builds its table, which I still need to look at. I prefer this to teaching the fallback path about each type, because an explicit map keeps the lookup in one place. I also need to check that the lookup keys on the exact class and not on a superclass that maps somewhere else. Some of the names are unclear, for example experience orbs going to TileEntityRenderer, so I must confirm each pairing against what the renderer actually draws.

The test runs on the GL loop through GlRenderTest.onLoop. It uses the live game's world and render manager, builds one of each entity, and collects the class of each renderer that getEntityRenderObject returns. It then asserts the exact array, so a wrong or missing mapping fails with a clear message instead of silently showing a box.